TileOverlayImpl gets its tile provider through TileOverlayOptions.a(...), which is an unclear accessor. It does not work against the maps library's public model classes. The tile overlay should take whatever TileProvider the options carry and serve its tiles through the delegate the rest of the client expects.

Right now the constructor stores the options and fills tileProvider from the static TileOverlayOptions.a(tileOverlayOptions). That helper is not part of the public TileOverlayOptions. The public class exposes getTileProvider(), and that returns a plain TileProvider, not the ITileProviderDelegate-style object the field holds. The tile proxy is also moving to the public Tile.CREATOR.createFromParcel, so the tile path probably needs to compile against the library's real API throughout. I plan to read the provider once through getTileProvider() and wrap it in an anonymous ITileProviderDelegateStub. Its getTile(x, y, zoom) just forwards to provider.getTile. I prefer this to bringing back a static helper on the options class, because the stub already handles the Binder side.

One edge case is a provider that returns null. The proxy reads a zero flag as a null Tile, so forwarding the null as-is should be right. I still need to check what happens when getTileProvider() itself returns null. A test should check that a stub built from options makes its proxy return exactly the tile the wrapped provider produced for given coordinates.